The saver widget preferences DI module still refers to the widget interfaces by their old packages, `api.WidgetApi` and `domain.WidgetApi`. The Retrofit endpoint now lives in `app.widget` and the repository contract in `app.api.widget`. The module should wire these so the saver widget screens still resolve their dependencies.

Today the module imports `api.WidgetApi` and builds it from `Retrofit` with a factory. It binds `domain.WidgetApi` to `WidgetRepositoryImpl(get())`, and a comment explains that the two `WidgetApi` types differ. `WidgetRepositoryImpl` now takes `app.widget.WidgetApi` as its endpoint and implements `app.api.widget.WidgetApi`, so the old names no longer match the types the implementation uses. I'll point the import at `app.widget.WidgetApi` for the Retrofit factory. I'll keep the repository binding fully qualified as `app.api.widget.WidgetApi` rather than aliasing it as the repository file does. Both types share the simple name, and the qualified form makes it plain which one `get()` resolves. The comment gets the new names.

The risk is swapping the two. If `get()` in the repository factory resolved to the wrong `WidgetApi`, Koin would fail when that definition is resolved at injection time, not when the module is loaded. The use cases `GetWidgetByType`, `GetSavingsWidget` and `GetWidgetInfo` probably depend on the repository contract, so they still need a look. A Koin module check should pin down that `app.api.widget.WidgetApi` resolves to `WidgetRepositoryImpl` and that each use case can be created.